The login screen has the QQ app id typed in as a literal string in two places, and the QQ permission scope typed in a third. The menu-selection intent extra key "SELECT_MENU" is also spelled out by hand here and on the loading and baby-info screens. If any of these values changes, every copy has to be found and edited, and one typo sends the wrong key or app id without any error. The login screen should take the QQ settings and the shared intent keys from one central place. The other activities should use that same place.

Today LoginActivity holds the QQ app id in two places. One is the mAppid field. The other is the "client_id" extra it puts on the intent that opens TAuthView when the QQ layout is tapped. The same intent carries "get_user_info" as its "scope". After login, the normal path (only when it is not a first login) and the QQ path that goes to PerfectBabyInfoActivity put 0 under the key "SELECT_MENU". LoadingActivity and PerfectBabyInfoActivity write that same key by hand. A receiver, probably MenuActivity, reads it back. Nothing ties these strings together, so a mismatch would just look like a missing extra.

I want the QQ values in one place because they belong to the app as a whole, not to one screen. I'll expose them as QQ_APP_ID and QQ_SCOPE on BabyAlbumApplication. Intent keys are a different kind of value, so they go into a Constant class under common, starting with SELECT_MENU. I could make a single constant in LoginActivity for the app id, but that only removes the duplication inside this file. The other activities would still spell their keys by hand. While I'm at it, MyActivity's "INTENT_UPDATE", "photodetailData" and the bare api type 3 should get named constants in the same class. That keeps all of this in one pass.

The values themselves must not change. The constants must hold exactly the strings they replace, or extras stop matching between sender and receiver. Whoever reads SELECT_MENU, probably MenuActivity, and whoever reads "photodetailData" also need to switch to the constants, and that code still needs a look. Nothing here changes control flow. A useful test would launch the QQ login and check that the intent's client_id and scope match the application values. It would also check that the extras sent after a normal login that is not the first, or after a first-time QQ login, are found under Constant.SELECT_MENU with the value 0.